Call sites across the UI layer use an unclearly named helper class, `g.z.z`, to convert dp to pixels, hide the soft keyboard and start image loads. Calls like `z.y(26)` and `z.T(...)` say nothing about their purpose, so the padding and keyboard logic is hard to read and maintain. The sale-order screen and the shared views should call clearly named view utilities instead, with behaviour unchanged.

Right now the sale-order fragment imports `g.z.z` for two jobs. It sets the bottom padding of `searchFilterView.dateRangeText` with `z.y(26)`, and in `onResult` it hides the keyboard with `z.T(T0())` before clearing progress and resetting the paging footer. Other classes use the same class. `SearchFilterView` and `TrainingHeaderView` call `z.T` to dismiss the keyboard. `MonthPickerView`, `NavHeaderView` and `QuestionNodeViewHolder` call `z.y` for padding. `QAndABottomSheet` calls `z.U` with a focused field and `z.z0` to start Glide requests. A Kotlin observer already imports `convertDpToPixel` and `hideKeyboard` from `app.util`, so readable names exist. I want `app.util.ViewUtils` as the single home for these helpers, and image loading to go through `app.GlideApp.with`.

In this fragment I swap the import and the two calls. I am not adding a local wrapper, because the same helpers are needed in every view listed above. The Kotlin observer moves to the `ViewUtils` members. `hideKeyboard` needs a one-argument activity overload and an activity-plus-view overload, matching `z.T` and `z.U`. `convertDpToPixel` must return an int for `setPadding`. Other callers of `g.z.z` probably remain and still need a look. A test should confirm that 26 dp gives the same pixel value as before at a few densities, and that `onResult` still hides the keyboard when `T0()` returns an activity.